The row mappers in the pos72db package describe one contract under several names. The grouping mappers implement different interfaces with different method names for the same steps: declaring columns, folding a group of rows into one record, and deciding where a new group starts. The column-layout, column-reference and identifier-converter types also differ from file to file. Mappers are hard to compare, reuse or write, and a name like sameKey reads opposite to what it returns. Each concept should have one name everywhere, and the mappers should behave exactly as they do today.

Right now CategoryRowMapper implements RowMapper. It builds its columns in defineColumns with a RecordLayout, folds a group in mapCategory, and decides a group boundary in isChanged by comparing CategoryValueId through a ColumnIndex. It takes an IdConverter. Its siblings do the same three jobs under other names. FiscalReportDetailMapper uses RecordMapper with defineSchema, mapRows and sameKey. ConfigValueAggregator uses RecordAggregator with unnamed a methods. The single-row QueryOptions mappers also differ: UnitNameMapper declares getLayout while CategoryValueIdMapper declares defineColumns, and their converters are typed as IdentifierConverter or ReceiptKeyResolver. There is no behavioural fault here. The cost is in reading the code: sameKey and isChanged both return true when the rows belong to different groups, and only the second name says so honestly.

I plan to move every mapper onto one shared set of names. ColumnMap is the layout, ColumnDef is a column reference, and IdentifierFactory is the converter. Grouping mappers implement GroupRowMapper with describeColumns, mapRows and isNewGroup. Single-row mappers keep mapRow and use describeColumns. I could keep the old interfaces as deprecated aliases or bridge them with adapters, but that leaves two vocabularies in place and gains nothing inside this package. A straight rename of types and methods is simpler.

Method bodies stay as they are. CategoryRowMapper still reads only the first row of a group and still splits groups on CategoryValueId alone. ConfigValueAggregator still compares ParamName ignoring case. The library-side declarations, and any callers of mapCategory or defineColumns, probably need to change along with these files; I still need to check them. Tests should confirm that grouping output is identical before and after. In particular, isNewGroup should return true only when CategoryValueId differs, and the mapped arrays should keep their current length and slot order.